The trigonometry and square-root helpers in MathUtil have grown many overlapping names. Cosine of a latitude alone exists as cosineOf, cosScaled, cosLatitude and cosLat, and there are also sqrtScaled, acos and separate heading variants. Callers pick them at random, and keeping them in step is hard. The helper set is being cut down to one name per operation. GeoPoint must then build against the reduced set and return exactly the same distances, bearings and projection percentages it does today.

GeoPoint uses MathUtil in five places. In distanceToCoords, the flat estimate scales the longitude difference by cosineOf of the mean latitude in degrees and takes a scaled square root with sqrtScaled(…, 24). Past 500000 m it switches to the spherical law of cosines with MathUtil.acos. rawBearingTo and projectionPercent scale longitude by cosScaled of a raw latitude and divide by 127. All four names are going away in the cleanup, so every call has to move to the surviving helper for the same operation: sinDeg for the degree-based factor, sqrtNewton for the root, arcCos for the inverse cosine, and sinFromScaled for the 127-scaled factor.

The catch is the names. sinDeg and sinFromScaled read as sine, but every one of these call sites needs the cosine of latitude. A sine there would shrink east–west distances near the equator instead of toward the poles. Before I switch, I need to check inside MathUtil that these two return exactly what cosineOf and cosScaled return today, including the 127 scale, so that the /127 divisions keep working. If they don't, the names are wrong and the mapping has to change. Simply renaming calls is the cheapest path because the GeoPoint arithmetic stays as it is. sqrtNewton must also accept the same shift argument of 24 with the same meaning.

The same switch is needed in the other callers: the map display, the tiled map frame and the GPS correction code also use cosLatitude, cosHeading, sinHeading and the plain sin/cos. A test should fix known values: a short north–south and a short east–west distance at a high latitude, one pair past 500 km, bearings toward each compass point, and the -1000 result for identical points. All of these should match the results from before the switch.